The method in MultiAreaRttCollector that saves the trimmed RTT map uses a Gson instance with the meaningless name json2. It reads like a stray temporary and hides what the object is. It should carry a plain, descriptive name, and behavior should stay exactly the same.

Right now the method builds sortedMap and trims it with trimMap(sortedMap, 10). It then creates a Gson called json2, serializes the map with it and passes the string to ConfigFileUtils.writeConfigFile for the configured file. The result lands in b and is logged through VIULogger.water as success or failure, with no retry. The name json2 suggests JSON text or a second copy of something, but it is only the serializer. Renaming it to gson states what it is, and this matches the cleanup of numbered names like code2, context2 and file1 elsewhere.

It is a local rename with two uses, the declaration and the toJson call, so nothing outside the method is affected. I'll leave b and the log messages alone to keep the change narrow. No new test is needed. I should check that gson doesn't shadow a field or collide with another local in this method, and that it still compiles.